The in-app state holder no longer fits the code that reads and writes it. Its fields have names that do not say what they hold: three campaign lists with vague "state" names, and an opaque hint object. Its empty defaults use a different empty-collection type from the rest of the in-app code. The test in-app session is typed as a session object, but the test in-app code works with a data model. There is also nowhere per instance to keep several things: the last requested screen, lifecycle listeners, the self-handled campaign listener, queued test in-app events, the meta-sync state, and a flag that marks a test session as being torn down. The holder needs to carry these so the in-app module and the test in-app flow can share state per SDK instance.

Today InAppStateHolder is a plain bag of public fields. It holds the campaign manager, an `io.sentry.hints.i_2` reference called `sentryHints`, a download client, a session state and a `NortaVanSession` test session. It also has three `Object` fields (`syncWorkerState`, `fallbackState`, `lastShownState`) that start as `NoItemsList.INSTANCE` so readers see an empty value until the field is replaced. Alongside these are a pending list, a current campaign set, and the synchronized map, set and lists. None of the names match how the in-app code uses them: the three lists are really the general, nudge and self-handled campaign lists, and the hint object acts as the nudge listener. I rename them to match rather than add parallel fields, which would leave two sources of truth.

The new in-app pieces (the repository, the background runnable kinds and the test in-app event processor) work with `NortaVanData` from `testinappmodel` and use Kotlin's `EmptyList`, `EmptySet` and `MapsKt.emptyMap()`. So I switch the defaults to those types and keep the start-empty-not-null rule the class comment describes. I also retype the test session field to `NortaVanData`. The field name I'm giving it is not the clearest, and it holds the test in-app data. `campaignMetaMap` still wraps an empty map in `Collections.synchronizedMap`. As the comment says, that field gets swapped whole rather than mutated, so it keeps working only if writers keep replacing it. Anyone touching it later should keep that in mind.

Then come the new fields. The processor keeps an event for a replay while a session is being terminated, and it queues data points to be stored. So I want a synchronized list for pending test in-app events and a termination flag. I make the flag `volatile` because it is probably set from one background task and read from another. The self-handled work takes a `CampaignListener`, so a slot for that listener belongs here too. I also add a synchronized list of lifecycle listeners, a slot for the last requested screen data, and the meta-sync state. That last one is probably filled in by SdkRegistry when it builds the holder, which still needs a look. Every reference to the old field names and to the `collections.No*` singletons across the module has to be updated as well.

A test should pin down the defaults on a fresh holder. The three campaign lists and the current campaign set are empty, not null. `campaignMetaMap` is empty. The new listener and event lists are empty and accept adds. The termination flag starts false. `activityRef` still holds null. It should also confirm that the test session field accepts the data model type.